The composable lambdas and helpers still refer to several core types by short, opaque names. The composer is typed as q11, and the packed long that kinds 3 and 4 of ActionFunction return is wrapped in TimeValue, which suggests a duration when the value is really a packed offset. This makes the call sites hard to read and review. Every affected declaration, cast and return should use descriptive type names, with no change in behaviour.

In ActionFunction, the first three branches cast firstArg to q11 and then call a0, q(false) or content.a on it. Kinds 3 and 4 compute a packed long from source.a. Kind 3 passes the low 32 bits of size.a and masks the result to its low 32 bits. Kind 4 passes size.a and direction through. Both branches wrap the result in TimeValue. The type names say nothing about what these values are. q11 is the composer implementation. The wrapped long is an offset, not a time, so TimeValue misleads anyone reading the code. The fix is a pure rename. The casts become ComposerImpl, and both constructors become Offset. The masking, the a0 group keys, the order of the a0 and q(false) calls, and the getClass and intValue checks on secondArg all stay exactly as they are.

A rename only helps if it is consistent across the codebase. LambdaHolder, yr, TaggedFunction, TextFieldLambda, ScreenContentLambda, ItemListContent, ContentRenderer2.render and CompositionLocals.currentIterator all take or cast the composer and need ComposerImpl. In the same pass, related types get readable names: VisualTransformation, FocusRequester, ButtonElevation, MutableInteractionSource, StaticProvidableCompositionLocal, BoxKt and LayoutNode. Anything that still refers to q11 or TimeValue will fail to compile, so I probably need a project-wide search. Tests should confirm behaviour is unchanged. A useful check is that kind 3, given size.a = 0x0000_0005_0000_000A, passes 10 to source.a and returns an Offset holding the low 32 bits of the result.